In the Station Logo Client, the Associate panel lets me pick an audio Program ID for each data service, but pressing Commit does nothing beyond logging that the changes still need committing. The chosen IDs are never applied, the station logo table keeps showing the old associations, and the association XML file is never rewritten. Edits made directly in the table cell also fail to stick. Commit should apply the chosen program IDs, refresh the logo table, and save the association file, so the choices survive and take effect.

Right now the Commit action listener only logs "need to committ the changes to the association xml file". Picking a value from the combo box calls the table model's `setValueAt(String, int)`. That two-argument overload is not the model's standard `setValueAt(Object, int, int)`, so an edit that comes through the JTable itself never reaches our record-updating code. I want to change that method's signature to `(Object, int, int)`, cast the value to a String inside it, and have both combo-box paths pass column 1. Then our code actually overrides the model method, and programmatic or in-table edits update the `associateRecord`.

For Commit, I walk `mapQ` and set each entry's prog id from the index of its record's `getProgramIDName()` in the program-name array `c`. This assumes `assTable.data` is in the same order and has the same length as `mapQ`, which probably holds because the panel builds its rows from that list, but I should confirm it. If a name is somehow missing from `c`, `indexOf` gives -1, and that would be stored.

After that, the logo panel has to redraw, so I keep a reference to the parent `obroRa_2` in the constructor and call `jPanel.initTable()`. To write the file, I would rather reuse the CFG utility's `createMpClientXML` than duplicate the XML writer. It is an instance method that reads its own fields, so it needs a static overload that takes `mapQ` and the file name. That overload should also emit SPG for schedule policy 3. A test should commit a changed program ID, then check that the logo table reflects it and that the rewritten association file contains it.